The enemy classes each name their death sequence differently. A killed ChaserSprite or PatrolSprite is "hidden", a killed MediumEnemy "starts an attack", and a Trap is in "pingPong". Only Walker says it is dying. In the collision code this reads as if the player is spared because a MediumEnemy is attacking, which is the opposite of what happens. Please give all these enemies one clear vocabulary for "killed and playing the explosion strip", matching Walker. Gameplay must not change: no collisions, scoring or animation timing should differ.

Today, when a player projectile brings an enemy's health to zero or below, the collision handler calls hide(explosionImage) on ChaserSprite and PatrolSprite and startAttack(explosionImage) on MediumEnemy. It then adds 1, 2 or 5 to the score. Each of those methods swaps in a 3 by 5 sheet, sets a private flag and resets the timer. While the flag is set, update plays the sheet once and stops moving the sprite. When the player touches an enemy, it dies unless that flag is set, which GameScreen reads through isHidden, isAttacking or isPingPong, and for Walker through isDying. So all five checks mean the same thing, "this enemy is already exploding", under four names. "Attacking" is the worst of them, because it suggests the enemy is dangerous at exactly the moment it is harmless.

The fix I want is a rename, with no change in behaviour. I will use Walker's isDying/die naming everywhere, because one class already uses it and it describes the state honestly. I could add a shared method on AnimatedSprite and collapse the kind-by-kind casts in GameScreen, but that is a bigger restructuring. It would also touch the parent class, whose contents I still need to check. The per-kind branches stay as they are. Only the method names they call change.

In each class I will rename the field, the accessor and the trigger method. In MediumEnemy and Trap I will also rename the private advancePingPong helper to advanceFrame, as ChaserSprite already calls it. I must update the comments and Javadoc that talk about hiding, attacking or ping-pong. That includes the GameScreen comment saying the enemy is "hidden or killed", which should now say it starts dying. The shown GameScreen hunks never trigger Trap's flag, so I still need to look for where Trap's flag gets set, and rename that method if one exists. I should also grep the project for any other callers of hide, startAttack, isHidden, isAttacking or isPingPong.

The edge cases should keep working as before. A second die call while the flag is set returns early. The flag is cleared in both constructors and in reset. A test should pin down that a player touching a dying enemy survives, and that touching a live one kills the player. It should also check that a lethal hit calls die once and adds 1, 2 or 5 by kind. Finally, the projectile is spent even when the enemy survives.